When the contact screen is recreated, for example after rotation or after the process is restored, a fresh contact fragment is put into the frame over the one the system already restored. Its state is lost and work is duplicated. The restored fragment should be kept and reused instead.

Right now onContentChanged always builds a new ContactFragment, fills a Bundle with its arguments and replaces whatever sits in R.id.frame. Because this hook runs during setContentView, it also runs when the activity is recreated. By then the FragmentManager has probably already put back the previous ContactFragment, and the replace throws away that instance and whatever state it had. The comment says replace keeps only one fragment in the frame, which is true, but it is the wrong one.

I'll ask getSupportFragmentManager() for the fragment by R.id.frame. If it is already a ContactFragment, I assign it to mContactFragment and return early, so the rest of onCreate can still use the field. Checking the savedInstanceState Bundle isn't possible here, since onContentChanged receives none, so asking the manager directly is simpler. The instanceof check also treats null or some other fragment type as "not restored". I'll update the comment to match. A test should recreate the activity and check that the same fragment instance and its state survive, and that a first launch still adds exactly one fragment.